The listen-and-read screen has small readability and tidiness problems. The saved `superOrder` and `order` values are read with redundant `as String` casts. The local names for the sentence, section and main-text learning records are cryptic or misleading: `sLearnRecords`, and `mainLearnRecords` for what is a single record. Clean these up so the code reads clearly, with no change to what users see.

In initialization, `superOrder` and `order` come from `spUtils.getString` with a default of "1" and are then cast `as String`. Dropping the casts should compile cleanly only if `getString` with a default is declared to return a non-null `String`. I still need to check its signature before relying on that. If it does, the cast does nothing except suggest a nullability concern that doesn't exist.

In the progress update, when `learnRecord` is non-null, `learnRecord.sentences`, `sections` and `mainText` go into locals. The first is named `sLearnRecords`, which is unclear next to the fully spelled `sectionLearnRecords`. The third is `mainLearnRecords`, plural, but it is used directly as `mainLearnRecords.speechCount`, so it is one object, not a list. I'll rename them to `sentenceLearnRecords` and `mainLearnRecord`. The logic stays the same. Each counter is still capped with `Math.min` against `totalCount`. Only the first element of the sentence and section lists is read, and only when the list is non-empty. With no record, the strings stay "0/$totalCount", and with empty lists the sentence and section strings do.

Since behavior doesn't change, a test only has to pin down the existing display strings: no record, empty lists, and counts above `totalCount` being capped. It should also confirm that default orders of "1" still load.